bitmapSaveToFile in MPhotoUtils wraps its whole body in a try block whose only catch rethrows the same IOException. It adds nesting and noise and does nothing. The method should read plainly and behave exactly as it does now, including how it throws.

bitmapSaveToFile opens a FileOutputStream on savePath and compresses the bitmap as JPEG at quality 100, then closes the stream. If the file is larger than 512 KB, it writes the file again at the caller's quality. All of this sits in a try whose catch of IOException only does `throw e`. The method already declares IOException, so the catch adds nothing. I drop the try and catch and leave the body at the method's top level. The behaviour stays the same: the same exceptions reach the caller, and the same two compress passes run.

A try-with-resources or finally block would also close the stream when compress or close throws. That would change behaviour, so I leave it for separate work. The AESUtils rethrow blocks are being cleaned up the same way. Since behaviour is unchanged, a save test under and over 512 KB is enough.